The Discover feed click listeners (More, Avatar, Say Hi, Thumb Up) are hard to read and maintain. They refer to the unit value, continuations and coroutine debug metadata through short, unclear type names. They launch their click coroutines through a call that has to spell out null placeholders and a numeric mask to take the defaults. I want these listeners to use the standard Kotlin types (`Unit`, `Continuation`, the coroutine debug-metadata annotation) and a plain launch call, so the code says what it means. Click behaviour must not change: callbacks, null handling and the 500 ms lockout stay as they are.

Today, when `MoreClickListener` is clicked and `clickable` is set, it disables the view. It then starts a `MoreClickCoroutine` through `launchInScope$default`, passing `null, null`, the coroutine, the mask `3` and a trailing `null`. The coroutine reads `owner.onMoreClick` when it runs, calls it if it is non-null, and returns the unit value. That value is written as `n.a`, and its type `n`. The continuation type is `d_2`, and the metadata annotation is `l0.q.k.a.e_2`. None of these names tell a reader what they are, and the mask call hides which arguments are being left at their defaults.

I will rewrite the types in terms of what they actually are. `n` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the value. `d_2` becomes `kotlin.coroutines.Continuation`. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, and its `c`, `f`, `l` and `m` values stay exactly as they are. For launching I want the direct `launchInScope(scope, block)` form instead of the defaults bridge. I still need to check that this entry point exists in the utilities, and that it applies the same defaults the mask `3` selected for the first two parameters. Otherwise the dispatch context or start mode could shift silently. I am deliberately leaving `l0.q.k.a.h_2`, `l0.t.c.p`, `l0.t.c.a`, `l0.t.d.j` and `m0.a.q0_2` alone for now. Renaming those touches more call sites and belongs in a separate step.

The semantics must not move. A null `onMoreClick` still does nothing, and the callback is still read at click time rather than at bind time. The unchecked cast of the callback result now targets `Unit`, as it previously targeted `n`. The re-enable after `delayMs` is not touched. The same treatment applies to `AvatarClickListener`, `SayHiClickListener` and `ThumbUpClickListener` so the four stay consistent. Their logic is the `isAvatarEnabled` guard in Avatar, the `sayHiSent` branch in Say Hi, and the boolean toggle in Thumb Up, and none of it changes.

A test should click each listener with a stub owner. It should check that the right callback fires exactly once, that a null callback causes no crash, and that with `clickable` true the view is disabled and then re-enabled after the delay.